On the thesaurus entry screen, and on the other entry screens, a failed load leaves the spinner running forever with no message. The record-yourself replay and save controls can also be tapped before anything has been recorded. Failures should stop the spinner and ask the user to try again, and replay and save should stay unavailable until a first recording exists.

Today the onErrorNoNetwork callback for the thesaurus lookup has an empty body. When the reply fails, progressBar stays visible and nothing tells the user what happened. The fix is to hide progressBar and show a short Toast with the existing R.string.again text, which matches how the failure is phrased elsewhere. The recorder setup wires click listeners on ivRecordReplay and tvRecordSave with no initial state, so both look usable before any recording exists. I disable both at setup rather than adding guards inside onClick. CallRecord probably re-enables them when a recording stops, but I still need to check that, or the controls would stay dead.

The same empty callback and the same recorder setup exist in the word, culture and collocations activities and in the Oxford and Longman fragments. All of them get the identical change. The fragments use getActivity() for the Toast context. Tests should check that replay and save are disabled before the first record cycle and enabled after it. They should also check that a word the server lacks ends with the "again" toast, the spinner gone, and no status change saved.